Inside the chat-content helper class, the private routine that builds a content object (fields "contentType" and "src") takes an optional existing JSON object to fill. Every caller passes null, so a fresh object is always created. The unused option makes readers wonder where an object might be reused, and whether one could leak between messages. The content strings the builders produce, and the parse fallback's result, must stay exactly as they are today.

Right now `put(JSONObject json, ContentType type, String src)` starts by picking `json` if it is non-null, or a new `JSONObject` otherwise. It then writes `contentType` from `type.getStrCode()` and `src`, falling back to an empty string when `src` is null. Every call site passes null as the first argument: `buildContent`, both `buildImageContent` overloads, `buildVoiceContent`, `buildMixContent`, and the text fallback at the end of the parse path. So the non-null branch is dead. Because the method is private, no other class can depend on that parameter.

I considered keeping the parameter in case someone later wants to add fields to an existing object. Nothing uses it, though, and the public builders already add their extra keys (`w`/`h`, `length`, `url`) to the returned object afterwards. So I am dropping the parameter and always creating a local `JSONObject` inside the try block. Each caller then loses its leading `null`. The null-`src`-to-empty-string rule and the key names stay the same, and the existing error handling around the puts is left alone. No other file should need to change for this. A test should check that the builders still produce the same JSON: `contentType` and `src` for plain text, with an empty `src` for null input, plus the extra image, voice and mix fields. It should also check that content which cannot be parsed still comes back as a text object carrying the raw string.